The helpers that read manifest meta-data crash with a NullPointerException when the app declares no meta-data at all. They should return null in that case instead. The config-file reader also leaves its asset stream open when loading fails partway, and it should always close it.

Right now the first lookup checks only that `appInfo` is non-null before calling `appInfo.metaData.get(key)`. The second lookup doesn't check anything and calls `appInfo.metaData.get(name)` directly. When the manifest has no `<meta-data>` entries, `metaData` is null, so both calls throw instead of reporting "not present". I'm adding a null check on `metaData` in both places so that a missing bundle is handled the same way as a missing key. The second lookup can also be reached with `appInfo` still null after a `NameNotFoundException`. My change doesn't touch that path, so it probably still needs a look.

The properties loader opens the ini asset and closes it only after `pp.load` and `pp.get("PID").toString()` have both succeeded. If "PID" is absent, or loading throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch and logging unchanged. Tests should cover an app with no meta-data returning null from both helpers, and an ini file without PID still closing its stream.